Playlist entries that point at a stub server must spell out the full host and port. The test resources hard-code a port, and the tests have to repeat that port as a constant. I want entries written as a bare path such as "/feed" to resolve against the configured stub server string resource. Then the server address lives in one place.

Right now the loader passes each file string from the arrays unchanged. Feed entries go straight to readFeed and every other type goes into a new AudioItem. So a test playlist has to carry an absolute address, and the test has to keep a matching STUB_PORT. I'll add a small resolve step that both branches call. It prefixes R.string.stub_server, read through AppContext.get(), when the entry starts with "/". Anything else passes through unchanged, which keeps full URLs and relative names working. ASSET entries are excluded because their path names a bundled file, not something on the server. Prefixing at load time is better than rewriting the resources or the test constant, because it keeps the address in a single resource.

The test then takes the port from Uri.parse of that same string instead of the removed STUB_PORT constant. The test resources probably need their feed entries rewritten as paths, and that still needs a look. A test should pin down that a "/..." feed expands through the stub server, and that ASSET and absolute entries are not rewritten.